The company-change job test drives the UI through programmatic shortcuts: performClick on the title's company layout and performItemClick on a list row. These skip how a real tap reaches a view, so the test can pass even when a user's tap would not work. The test should tap the way a user does, so it only passes if a real tap opens the company picker and switches the tenant.

Today the test calls performClick on main_title_company_layout and then idles the main looper by hand. For the list it calls list.performItemClick with a child, a position and an id it looks up itself. Both go straight to the listeners and skip touch dispatch, hit testing and layout. So a row that has zero size, is covered by another view, or never gets its touch would still count as clicked. The other job tests are moving to a shared LocalServer.touch helper that sends a tap to a view, so I will use it here too. For the same reason, I will not add a per-file tap helper like the one HomeJobTest used.

The helper probably idles the looper after the tap, which is why the other files drop their manual idle and the Looper import. I still need to check that in LocalServer. Here the tap on the list row replaces performItemClick with no separate idle. The next step already waits with idleUntil for the tenant to become "t2", and I keep the explicit idle before the child-count check. For the two-child list, getChildAt(1) must be laid out with a real size, or a real tap can't hit it. The assertions stay as they are: the next started activity is CompanyChangeActivity, and exactly one switch is recorded.